In the exhibition detail screen, the "LINZHAN" branch first puts the formatted date range in a one-letter local variable and then passes that to the open-time row. This is a small tidy-up. The row should keep the same "start至end" text and the same visibility for every offline type. The code should just be easier to read.

Right now, when `exhibition.getOfflineType()` equals "LINZHAN", the code formats the start and end times into a `String f` with `String.format(Locale.getDefault(), "%s至%s", ...)`. It then hands `f` to `tllOpenTime.setContent` with the `R.drawable.ic_museum_open_time` icon and makes the row visible. Other offline types set the row to `View.GONE`. The variable `f` is used only once, and its name says nothing. I'll pass the `String.format` call straight into `setContent` instead. Renaming the variable was the other choice, but a single-use local adds little here. The comment just above already explains the format.

The behaviour stays the same. It is the same format string, locale, arguments and visibility handling. A null start or end time still shows up as "null" inside the text, as it does now. I'm not changing that here. No other code depends on this local. A test only needs to check that a LINZHAN exhibition shows "A至B" and that other types hide the row.